The background output loops in ConsoleOutputActivity never get past their first line. Each thread prints "Output thread 0" and then dies with an IllegalMonitorStateException instead of printing its whole numbered run. The same fault appears in many other classes in the project. Each loop should print every line of its count with a short, steady pause between lines and finish normally. The console then shows the full sequence and stops showing crash traces.

In six places in ConsoleOutputActivity, a loop prints "Output thread N" and then calls the bare wait() inside a try that catches InterruptedException. The loop bounds are 300, 112, 513, 679, 47 and 685. Nothing around those calls holds the monitor of the object wait() resolves to. One of the matching loops elsewhere carries a comment saying exactly that. So the call throws IllegalMonitorStateException, an unchecked exception that the catch does not handle, and the thread ends after its first print. Even if I put the call inside synchronized(this), nothing I know of ever notifies that monitor. Each loop would then block forever on its first pass, which is no better. What the loops plainly intend is a pause between lines, so I'm replacing each wait() with Thread.sleep(100).

Thread.sleep needs no monitor and throws the same checked InterruptedException, so the existing catch blocks still compile and still apply. The pause also makes each loop's running time predictable: the number of iterations times 100 ms. I'm making the same change in every class that has this pattern, including the ones that call this.wait(). A test should run one of these loops and confirm two things: every index from 0 up to the bound minus one is printed, and no IllegalMonitorStateException appears. It should also confirm that interrupting the thread during the sleep still lands in the existing catch.